In ChooseHoroscopeDialog, the local variable that holds the user's saved birthday is spelled "birdayString" in two places. One is where the dialog picks its initial date. The other is where it builds the "Sinh nhật của tôi" birthday event. The misspelling makes the code harder to read and to search, since anyone looking for "birthday" misses these spots. Please correct the spelling wherever it appears in this class. Behaviour must not change: the same date parsing, the same event fields, and the same zero-padded birthday in the metadata.

In this class, MainActivity.userConfig.getBirthDay() is read into a local named birdayString in two methods. The first uses it to seed a Calendar, parsed with the "d/M/yyyy" pattern, and falls back to Calendar.getInstance() when the string is null or empty. The second builds the birthday event. There the string is checked with TextUtils.isEmpty, parsed into a Calendar with the time cleared, formatted as "yyyy-MM-dd HH:mm:ss" for the start and end dates, and converted to "dd/MM/yyyy" for the User metadata serialized with Gson. The only problem is the misspelled name. The logic is fine as it is.

My plan is to rename the local to birthdayString in both methods and touch nothing else. The variable is local to each method, so no other file refers to it and the rename cannot reach outside this class. I'm leaving the getter name getBirthDay() and the User.setBirthDay call alone, because they belong to other classes and renaming them would widen the change. The event-building method checks TextUtils.isEmpty twice: once outright and again, redundantly, inside that block. I'm keeping that structure so the change stays a pure rename. Collapsing the checks is a separate cleanup, and it is easier to review on its own.

Edge cases don't move. A null or empty birthday still falls back to the current date in the first method. In the second it still leaves the start date, end date and metadata unset. I'll confirm that every occurrence inside each method gets renamed, so nothing is left pointing at the old name. A missed one would fail to compile, which makes it easy to catch. No new test is strictly needed. If tests for the event builder exist, they should still show that "1/9/1995" gives metadata containing "01/09/1995" and start and end dates at 00:00:00.